The task popup still looks up the current user through the old `UserManager` class. The user-manager module now exposes `UserSessionManager` as the way to get the signed-in user, and other screens such as the voice call, live PK view and goddess presenter are moving to it. The task popup should check the user's goddess and live-goddess status through the same session manager, so the module stays consistent and the old entry point can be retired.

Today `TaskPopActivity` calls `UserManager.getInstance(mContext).getUser()` in three places. The first decides whether to add the `AnchorTaskFragment`, which happens when the user is a live goddess and `getOpen_anchor_task()` is 1. The other two compute `isGoddessGroup` and `isAnchorGoddess`, and together with `openFriendsTask` these feed `groupModify` and the live-task condition. The user-manager package now offers `UserSessionManager`, and the other files in this effort switch their imports and calls to it. One of them even pulls it from a different package, `com.sharedata`, and ends up on `com.alrirel.usermanager.UserSessionManager`. I'll do the same here: change the import and the three call sites and leave the logic alone.

I'm not adding a shim or alias for `UserManager`, because every caller is being moved directly. I'm also keeping the repeated `getInstance(mContext).getUser()` calls instead of caching the user, to keep the change minimal. I'm assuming `UserSessionManager.getUser()` returns the same user model with `isGoddess()` and `isLiveGoddess()`. The call sites elsewhere don't use those same methods on `getUser()`, so I should confirm the return type. Whether `getUser()` can be null for a logged-out user is unchanged. A test should check that the tab list is the same for each combination of goddess flags and the anchor, friends and live task switches.